The coroutine context code is hard to read and use. The element and key types are called h_2 and i_2, the interceptor key is f_2.a, the empty context singleton is EmptyCoroutineContext.a, and the shared element helpers sit in s5.j_2 with one-letter methods. Callers, including Java tests, have to use these unclear names. The types, singletons and helpers should get descriptive names so the API explains itself.

EmptyCoroutineContext is the identity context. It has a public static singleton named a, get returns null for any key, and minusKey returns this. Its signatures are written with h_2 and i_2, so no reader can tell that these are the context element and the context key. The helper class j_2 in package s5 has the same problem. It holds fold, get, minusKey and plus for a single element under the names r, s, E and H, and it compares against EmptyCoroutineContext.a and f_2.a. I will rename the element type to CoroutineContextElement, the key to CoroutineContextKey, the interceptor key singleton to InterceptorKey.INSTANCE, and a to INSTANCE. I will also move the helper into the coroutines package as ElementOperations, with fold, get, minusKey and plus.

This is a pure rename, so no behaviour should change. The null-parameter checks stay, and the identity comparisons against the empty singleton stay. Every reference has to move together: the CoroutineContext interface, AbstractCoroutineContextElement, the Kotlin typealiases that CombinedContext.kt is written against, and CombinedContextTest. Any remaining users of the old names still need a look. The existing tests should still pass unchanged apart from the names. They cover replace-by-key, minusKey, fold order, and the interceptor staying outermost.